The shared Robolectric test helpers can start the app at the main screen and serve the stub site, and not much more. The next tests cover the game screen and its rate dialog, buying a locked game, favourites, receiving and rewarded bux, the reminder, and saved state after a restart. Each of those would have to repeat the same steps: switching screens through the bottom navigation, tapping a row in a list, getting at the dialog currently shown, and simulating a process death followed by a fresh start. These steps belong in the shared helpers, so the tests stay short and drive the app the way a user does.

At the moment the helper file has the stub server, `resetAppState`, `screen()`, `sharedViewModel()` and `startAtMainScreen`. `startAtMainScreen` waits until `screen()` is a `MainFragment` and the shared view model has `generated`, then idles the main looper. Nothing in the file goes to another top-level screen or opens a list item. A test could call fragment methods directly, but then the navigation wiring never runs. I want the helpers to do what a user does: set `selectedItemId` on the `bottom_nav` `BottomNavigationView`, and click the `R.id.name` view inside a row rather than calling the adapter's callback.

For tapping a row I first call `scrollToPosition`, then idle so the holder is laid out, and only then look it up with `findViewHolderForAdapterPosition`. After the click I idle again so the fragment transaction and any dialog have settled before the test asserts anything. `go` also idles after selecting, so when it returns, `screen()` already reflects the new destination. `latestDialog` is a thin wrapper over `ShadowDialog.getLatestDialog()`, which keeps the `ShadowDialog` import out of each test.

The restart helper matters most. It has to behave like a process death: the activity goes through `pause().stop().destroy()`, and then `resetAppState()` clears in-memory state. The only thing that should survive is what the app wrote to its SharedPreferences. After that it calls `startAtMainScreen` again, which means it also waits for the site to load. I return the new controller because the callers reassign theirs. Because the reset happens in between, the restart test can only pass if the app really saves and reloads state, and it cannot be fooled by static leftovers. I also replace the fully qualified `MainFragment` reference with an import now that the file uses several types.